Some state names in the platform targets mislead readers. The flag that says whether the app descriptor lists both iOS and Android reads like a logging switch. The flag that holds the "donotcopyjars" option reads as if it means a fresh project. Rename them so each says what it controls, with no change in behaviour.

In this Titanium Android target, `validate` stores `getOptionBoolean("donotcopyjars")` in `fresh`. `build` then skips copying plugin files, writing the blacklist and installing the module when that value is true. `getAppDescriptor` picks "iOS,Android" over "Android" based on `verbose`, and the code's own comment says it means the project is instrumented for both platforms. Neither name matches its meaning. A reader could take `verbose` for a logging switch, or take `!fresh` the wrong way round. The fields are probably declared on `PlatformTarget`, so I rename them at their declaration. I use `doNotCopyJars`, which mirrors the option string, and `multiPlatform`, which states what the descriptor is deciding.

I only rename. I don't invert the boolean into something like a "copyJars" flag, because that would flip every condition and put the option mapping at risk. Every subclass has to change in step: the iOS Titanium target, the Android instrumenter and the iOS configurator all read the same fields. Wherever `verbose` is set for this purpose also needs a look, because it probably still uses the old name. A test should check that the descriptor returns "iOS,Android" only when the flag is true, and that "donotcopyjars" still skips the copy steps.